On the reading screens, if the user leaves the screen while its list is still loading and then comes back, the list can stay empty. Anyone who briefly switches away during loading and returns sees no content. The wanted behaviour is that a screen that was stopped and restarted mid-load still fills its list with the loaded items once it is back in the foreground.

The existing error test starts a stub reading server for each screen in SCREENS and checks that a failure shows the error as a toast and leaves the RecyclerView without an adapter. Nothing covers the lifecycle case. A screen is created and started, then stopped, restarted, started and resumed while its fetch is probably still in flight. My guess is that stopping the screen drops the pending result, or that the result lands while the screen is stopped and is never applied. The restart path then never asks for the data again, so the list stays empty.

I want the test to follow the real sequence. It drives each screen with Robolectric's ActivityController through create, start, stop, restart, start and resume, with the stub started with null, which I take to mean a normal response. It waits through ReadingStub.await until the list at LISTS[screen] has an adapter, then checks with assertNotEquals that the item count is not zero. An adapter alone could be an empty placeholder, so checking the count matters. The test covers every entry in SCREENS, because the fix must hold for each of them.